The article list fragment is very hard to maintain. Its lifecycle overrides, argument handling and RecyclerView calls use short, unclear names like a, d, h, x, k, l and a class called aj, so nobody can tell from the code which callback or API is involved. Its presenter and analytics calls also use names that differ from the sibling detail, search and notification screens. I want this screen, and its siblings, to read in the standard Android vocabulary with one consistent set of presenter and logging calls, so reviews and bug fixes are practical. Behaviour must not change.

Today the fragment overrides methods named a(Bundle), d(Bundle), h(), v(), w() and x(). It reads its arguments through j(), gets context and activity through k() and l(), and attaches arguments with g(args). It casts the item animator to aj and calls a(false) on it. From how they are used, these map onto onCreate, onActivityCreated, onDestroyView, onResume, onPause, onDestroy, getArguments, getContext, getActivity, setArguments and SimpleItemAnimator.setSupportsChangeAnimations. Nothing in the names says so, and that is the whole problem.

The tricky part is that the same short name means different things on different receivers, so a blind search-and-replace would break things. l() on the fragment is getActivity(), but manager.l() on the LinearLayoutManager is findFirstVisibleItemPosition() and manager.m() is findLastVisibleItemPosition(). adapter.a() is getItemCount(), while recyclerView.a(listener) is addOnScrollListener and adapter.c(position) is notifyItemChanged. I need to resolve each call by its receiver type. The scroll-depth listener in particular has to keep its exact logic: page is the first visible position divided by 10, next is ((page+1)*10)-1, and next is logged only if it is unseen and lies between the first and last visible positions.

On the presenter side, this fragment calls setView, load, loadMore and checkNewArrivals. The detail, search and notification fragments already call attachView on their presenters. I want one name for attaching a view rather than two, so I'm moving this screen to attachView. I'm also giving the loading calls clearer names, loadFirstPage and loadNextPage, and renaming the new-arrival check to confirmNewlyArrivedArticle. I considered keeping the old presenter names as aliases, or adding readable wrappers that delegate to the short lifecycle names. Both leave two names for one thing, and the whole point is to remove that.

Analytics has the same split. This file uses logScreenEvent, logEvent, logScreenEventWithParams and makeDimensionMap, and the search fragment uses sendEvent. I'm settling on sendEventLog in three forms: screen plus action, action alone, and screen plus label plus dimensions. I'm also renaming makeDimensionMap to createDimension. AnalyticsLogger and the presenter classes behind ArticleListPresenterFactory and ToggleFavoritePresenter need matching methods. The sibling fragments need the same lifecycle and logging renames, and the other callers of the old presenter and logger names still need a look.

I must keep the behaviour identical. Both presenters are detached before super.onDestroy() and then nulled. The like event is still logged only when like is false. onResume checks for new arrivals only when the adapter exists and getItemCount() is not 0, passing true. onPause still removes reloadRunnable and nulls it. The reload loop still re-posts itself after 30_000 ms only while the adapter holds items. The endless-scroll reset and error-view retry must still reach the presenter, now through loadNextPage and loadFirstPage.

The main check is that everything compiles against the real Fragment and RecyclerView signatures. With the standard names, a wrong signature fails at compile time through @Override. Beyond that, a test should confirm several things: the list type put in by newInstance is read back in onCreate; resuming with an empty adapter makes no new-arrival call; each tenth position is logged once and only inside the visible range; a like with like true sends no event; and after onPause no reload callback fires.